Every screen that shows the cart and wish badges carries its own copy of the event-bus wiring: fields holding two subscriber objects, a first-resume guard, and a matching unregister in onDestroy or onDestroyView. The copies already differ in shape, and any new screen that misses the cleanup leaks its subscriber or gets counts twice. Screens should get register-once, release-at-teardown behaviour from common code instead.

In ProductDetailsActivity, onResume registers two anonymous @Subscribe objects with BusProvider, one forwarding CartNumber to changeCartCounts and one forwarding WishNumber to changeWishCounts. It keeps them in cartSubscriber and wishSubscriber so the null check stops a second registration on later resumes, and onDestroy unregisters both and clears the fields. CategoryProductsListActivity, BrandProductsListActivity, BrandFragment and BranchesFragment do the same with small differences: some guard each subscriber separately, and the fragments release in onDestroyView. That guard exists because every resume builds fresh anonymous objects, and registering a new one each time would make each post reach the badge setters more than once.

I move this into a busSubscribers helper that the base classes probably hold, with registerOnce taking both objects. The screen then only keeps the two handlers and calls registerOnce before updateIndicators, so the counts posted there still reach its own subscribers. I drop the fields and the onDestroy override here. The helper must register only on the first call and ignore the objects passed on later resumes. It must also unregister in onDestroy for activities and onDestroyView for fragments, which means AppActivity and ParentFragment still need checking. A fragment whose view is rebuilt must register again. Tests should check three things: after several resumes one post updates each badge once, nothing is delivered after teardown, and a recreated fragment view receives counts again.